The sign-activity test opens the activity list on its map view and waits for three adapter items. It never checks that the map's status tabs (all, recruiting, acting, org) are actually laid out and visible. A layout regression could hide or collapse them and the test would still pass. The map screen should also be captured.

Right now the test builds SignActivityListActivity, waits until the RefreshableListView's adapter reports three items, then clicks the right navigation item to switch to the list. Only then does it capture "sign-activity-list". Nothing asserts anything about the map state. So ll_all, ll_recruiting, ll_acting and ll_org could be gone, zero-sized or off screen without the test noticing. Adapter count is data, not layout.

I'll take an AppRun.screen snapshot named "sign-activity-map" right after the adapter wait, before the click switches views. Then, for each tab id, I'll assert that getGlobalVisibleRect returns true. That catches views that are gone, invisible or clipped to nothing. It is a sturdier check than reading getVisibility, which misses zero-size layouts. This needs the android.graphics.Rect import. I'm using the same pattern in the Discover and Personal tests so the checks stay consistent. The assertions have to come before the navigation click, since the click leaves the map.